The test base class gives us no way to simulate the device losing its connection, so we cannot test how screens behave when requests fail. Tests need a simple on/off switch. While it is on, every request the app makes fails the way it would with no network. Turning it off returns to normal behaviour, so that offline error handling can be covered by tests.

AppTest already has helpers like started and idle that drive Robolectric. Nothing, though, lets a test make the network fail. The app sends its requests through QuackVolley, which keeps a static field named requestQueue. That field is the one place every request goes through. I could mock each request or stub responses per endpoint, but that means knowing every URL. Replacing the queue catches them all at once. It also fails them with the real Volley error type, NoConnectionError, which is the error the app probably checks for when the connection is lost.

So I reach the private static field by reflection. When switching on, I save the current queue and build a new RequestQueue with NoCache and a Network lambda that always throws NoConnectionError. I start it and put it in the field. When switching off, I stop the replacement and put the saved queue back. One edge case: switching off without first switching on would stop the real queue and store null, so tests should always call the two in pairs. A test should show that a request made while the switch is on gives the error path, and that requests succeed again after it is turned off.